The developer settings screen is written against cryptic short names that are unclear: a one-letter call for the context, another for the resources, a two-letter event bus call, an error override on the network callbacks, and ratings config fields that don't match the renamed ones. The surrounding sign-in and request screens now use the standard fragment, EventBus and callback names, so this screen falls out of step and probably won't compile. I want it to read and build like the rest of the app. Every developer button (logs, sync queue, ping, ratings tools) should keep behaving exactly as it does today.

Right now the fragment gets its context through `j()`, its resources through `l()`, and posts events with `EventBus.a().d(...)`. What those names mean is unclear from the file alone. The two network calls, `deleteDeviceSyncQueue` and `sendPingTest`, pass anonymous `ServiceCallbacks.NetworkErrorCallback` objects that override `onError`. The ratings tools write `config.screenCount`, `config.dayCount` and `config.daysBetweenPrompts` on a `RatingsConfig`. They read the normal thresholds from the three `R.integer.ratings_num_*` resources and the low ones from the literals 10, 2 and 1.

The push comes from the code around this screen. In `VerifyPinFragment`, the callbacks already override `onNetworkError`, and the user-invites callback uses `onUserLocations`/`onUser`. Events there go out through `EventBus.getDefault().post`, and attachment is checked with `isAdded()`. `SignInPhoneFragment` now calls `PhoneNumberUtil` by its real method names. If `NetworkErrorCallback`'s error method is renamed the same way, which is probably the case but worth a look at the interface, the `@Override` on `onError` here stops compiling. The same goes for the config field names if `RatingsConfig` now uses `minScreens`, `minDaysOfUse` and `minDaysBetweenPrompts`.

So I'll move this file onto the readable names. That means `getContext()` for every toast and for the captured `context`, and `getResources().getInteger(...)` for the thresholds. Both event posts become `EventBus.getDefault().post(...)`, keeping the same `UIEvent` ids, 170 for logs and 571 for showing ratings. The two error overrides become `onNetworkError`, still returning false after the failure toast, so the comment that both error callbacks return false stays true. I considered keeping the old names as thin aliases somewhere so this file could stay untouched. That would leave two vocabularies for the same calls, and the sibling fragments have already gone the direct route. A plain rename keeps the whole codebase consistent and easier to search.

One thing I need to check while renaming the config fields is the three-argument `RatingsConfig` constructor used when the test switch is turned off. It passes screens, days and days-between-prompts in that order. I must confirm the constructor's parameter order still matches the renamed fields, or that branch would quietly swap thresholds. The no-arg constructor plus field assignment, used both in `setLowRatingThresholds` and in the "normal thresholds" button, should map one-to-one: screens, days of use, days between prompts. `config.toString()` is what the toast shows, so if the field names appear in it the toast text changes, and that is acceptable for a developer screen.

There is an edge case I'm not changing here. The network callbacks call `getContext()` when they complete, and the fragment could be detached by then. `VerifyPinFragment` guards its snackbar with `isAdded()`, while these toasts have no guard. This rename keeps whatever the current behaviour is. Whether these callbacks need the same guard deserves its own look rather than being folded into this rename.

For verification, the first bar is that the file compiles against the current `NetworkErrorCallback` and `RatingsConfig`. Beyond that, a test should pin down a few things. The show-logs button posts a `UIEvent` with id 170, and the ratings button posts 571. The low-threshold path stores 10, 2 and 1 in the screens, days-of-use and days-between-prompts fields respectively. Turning the switch off stores the three resource integers in those same fields. And a failed ping or sync-queue delete reports the failure toast and returns false from the error callback.